On a fresh install, swiping up on the home screen does nothing and the launcher's settings are hard to find. Swipe-up should open the app drawer by default, and the drawer should list a "Home Screen settings" entry that opens the settings screen.

Today `LauncherSettings` defaults `swipeUpAction` to "DO_NOTHING", so a new user gets no response from the most natural gesture. I am changing that default to "OPEN_DRAWER". I am also giving `SettingsActivity` its own LAUNCHER entry, probably through its manifest intent filter, so it shows up among the apps as "Home Screen settings". I prefer that to a special-cased drawer item because the drawer, hiding and tab setup already treat LAUNCHER activities uniformly. The cost is that every test that counts or compares the app list now sees one more activity from the launcher itself.

That affects several tests. `DrawerTest` gains a page, since five apps at two per page need three pages. `SettingsActivityTest`'s reset expectation becomes "OPEN_DRAWER". `TabSetupTest` already hides the launcher's own `Launcher` activity alongside d through `HiddenAppsStore`. I am adding `SettingsActivity` to that hidden list so the tab setup screen's expected contents stay unchanged. A new `HomeScreenTest` should pin the whole path: on a fresh start, swipe up, find "Home Screen settings" in the first drawer page, click it, and expect `SettingsActivity` to start.